In the fans/follow list, tapping a user row does nothing, even though the view holder has an onClick handler. Tapping a row should open or act on that user. The check for whether the current account already follows a listed user also queries the follows table with a property taken from the fans DAO. It should filter on the follows table's own uid column.

The view holder in FansFollowAdapter looks up the username TextView, the avatar ImageView and the follow Button, and it overrides an onClick method. It never registers itself as a listener on the item view, so that handler cannot fire from a row tap. The fix is to call v.setOnClickListener(this) in the holder constructor, where the other views are bound. I'm choosing the whole row rather than a single child view because the row is what users tap. The follow Button may keep its own listener, which would still take its own clicks; I still need to check how onClick tells taps apart.

The follow-state check gets followsDao from the "fans" daoSession. It then filters with FansDao.Properties.Uid, a Property object that belongs to the fans entity. Comparing by uid only works if both entities happen to map the column identically. Using FollowsDao.Properties.Uid is correct and lets me drop the FansDao import. A test should confirm that a row tap reaches onClick and that the follow check returns true only for uids present in the follows table.